The USB device manager has no way to reset an attached drive, even though the host interface now requires one. Its calls for status, writing and reading also still go through the old stream controller. It should expose a reset and keep its calls compiling against the current stream controller.

Right now UsbDeviceManager imports UasStreamController from the stream package. Each of getStatus, writeData and readData first reaches an inner controller through getInstance().getController() and then calls it. The UsbHost interface now declares resetDevice(int id), so the manager must implement it. The stream controller now lives in the uas package and has getStatus, write, read and reset directly on the singleton. It has no getController. I switch the import and drop the extra hop. I add resetDevice as a one-line delegate to reset(id), which matches the existing methods.

Every method on the new controller except getInstance returns -1, because there are no stream pipes. That means all four host calls report failure, and callers probably fall back to plain bulk transfers or BOT. I should check that callers treat -1 as failure and not as a count. The controller documents write and read as stream allocation and freeing for an interface's endpoints, so the (id, length, data) arguments map onto (fd, interfaceId, endpoints) by type only. Callers are worth a look too. A test should confirm that each host method, including resetDevice, passes through the controller's -1.